Several generated composable lambdas, including the animated item-list row, are typed against a project-local ComposerOps type instead of the Compose runtime's own Composer. Because of this, the runtime cannot invoke them with its own composer, and they do not line up with the real API. The lambdas should take androidx.compose.runtime.Composer directly. Their skip, remember and empty-slot behaviour must stay exactly as it is today.

Right now ItemListRow implements a function type of (AnimatedContentScope, Int, ComposerOps, Int) -> Unit. It calls composer.shouldExecute with the flag bit first and the "parameters changed" test second, and it compares remembered slots against ComposerOps.Empty. The intended semantics live in the comments and the masks. The body skips only when p2 and 147 equals 146, and a first composition must build the CoverSubmitAction callback when the slot is empty. I want the class to take the runtime's Composer type so it can be handed straight to the real runtime. The runtime's shouldExecute takes the Boolean "parametersChanged" first and the Int flag second. So the two arguments have to be swapped, not just retyped. Passing p2 and 1 into the Boolean position would not even compile, but the risk is mixing up which mask goes where. The Boolean is still p2 and 147 != 146, and the Int is still p2 and 1. The empty sentinel becomes Composer.Empty. I expect some of these composer calls are marked as internal API, so the file probably needs an opt-in to InternalComposeApi.

The same migration has to happen in every other lambda that uses ComposerOps. That covers the Kotlin rows and AnimatedContentLambda, which uses Composer.Empty. It also covers the Java classes, which reach the sentinel through Composer.Companion.getEmpty() and need kotlin.Unit in their Function2 types. RetryScopeLambda is the odd one, because it currently calls shouldRun rather than shouldExecute. Tests should pin down three things. A row with changed=128 and an unchanged scope and index must skip. A row with changed=0 must run. A fresh composition must create and store the remembered callbacks in the same slot order.